The CSV export of the master profile writes the percentage-of-total column unquoted. In locales whose percent format contains a comma (for example a decimal comma), that value splits into extra fields and shifts every later column. Each row should stay parseable whatever the default locale.

Right now writeCSV builds each row by joining fields with commas. The percentage comes from NumberFormat.getPercentInstance() using the default locale, with at most two fraction digits, and goes straight into the line. The unit name already goes through escapeCSV, but the percentage does not. Where the locale uses a comma as the decimal separator, a value like "25,5 %" therefore produces an extra column. Forcing a fixed locale would also avoid that, but it would change output that is meant to follow the user's locale. Routing the formatted percentage through the existing escapeCSV keeps the localized text and makes the row well-formed. I'm also updating the comment beside the formatter to explain why the value is quoted.

escapeCSV probably quotes only when it is needed, so locales without a comma should probably see unchanged output. That still needs a look at its implementation. A test should set a comma-decimal default locale such as German, run writeCSV, and check two things: the percentage field comes out quoted, and each data row still splits into the expected number of fields. It should also check that an en-US run still gives the plain percentage.